Two comments in the video player's ad-reporting code refer to methods by the unclear names b() and c(), so they no longer match what the code actually calls. Readers tracing the exposure and click reporting flow can't tell which calls are meant. The comments should name the real methods.

In the first spot, the code calls adData.reportShow(adData), handing the ad object to its own show report before exposure is reported. The comment above it, though, calls that method b() and says taps go through c(). In the second spot, adData.onAdShow() runs before AdReportApi.reportAdExposure, and the comment says the click report is sent from a callback passed to b(). Those single-letter names are unclear and don't match the identifiers readers see nearby. That makes the flow hard to follow and is an easy source of mistakes.

I'm changing only the comment text, so behaviour stays exactly the same. The first comment will say reportShow() and reportClick(). The second will say registerInteraction(). I still need to confirm that reportClick and registerInteraction are the names used at the tap and registration sites, so the comments aren't wrong in a new way. No test is needed because nothing executable changes.